Calling setValue on an entry obtained while iterating the entry set of PruefEventHandlerMap is not usable today. The change is applied by removing the old pair and putting the new one. That structurally modifies the map, so the running iterator breaks. When the key holds several values, it also breaks the iteration over those values. Callers need to replace values one by one during a single pass, as the Map contract allows. Afterwards the iteration must continue normally, remove() must still drop the right value, and the value count must stay correct.

The entry returned by MapIterator is a MapEntry built from the current key and the current flattened value. A ValueSet is never handed out as such; the iterator steps through its elements with an inner iterator taken directly from the set. MapEntry.setValue currently calls PruefEventHandlerMap.this.remove(key, ret) followed by put(key, newValue). That goes through the public map operations, which can drop and re-create the delegate entry and modify the ValueSet that the inner iterator is walking. The outer delegate iterator, the inner set iterator, or both are then probably invalidated, so the next call to next() or remove() fails.

I want setValue to replace the pair in place. For a plain value, delegate.put on an existing key only overwrites the mapping, and that is probably not a structural change for the delegate. For a ValueSet, I remove ret and add newValue directly on the set, leaving the outer mapping alone. If add returns false because newValue is already in the set, the set has shrunk by one, so valCount has to drop by one. In the plain case the count is unchanged. The inner iteration still modifies the set, so I make the iterator walk a copy of the ValueSet via copyResultSet instead of the live set. A ValueSet iterator offering its own set operation might be an alternative, but remove-then-add on a set does not fit an in-place cursor update, so iterating a copy is simpler.

Iterating a copy means remove() can no longer call inner.remove(). It has to remove the value from current itself. After a setValue, the set no longer contains lastValue, it contains the entry's new value. So the iterator keeps the last MapEntry it handed out in a new lastMapEntry field, and in ENTRIES mode removes lastMapEntry.getValue(). Otherwise it removes lastValue. The existing rule that the outer entry goes only when the set becomes empty stays in place. The Javadoc for remove needs to say the value is removed from the ValueSet instead of through the inner iterator.

Tests should iterate entrySet over a map that has both single-valued keys and keys with sets, call setValue on every entry, and finish the loop without an exception, with the new values visible afterwards. They should also check that remove() right after setValue drops the new value. Finally, setting a value that is already in the set should shrink size() by exactly one.